The server's success code, 1001, is written as a bare literal in many response handlers across the app, such as order cancellation, feedback, registration and browsing history. I want it defined in one shared place so every check agrees, and so a future change to the code means editing one spot.

Right now each RxJava subscriber compares rbResponse.code against the literal 1001. LookLandLordOrderFormAdapter's cancel-order handler does this, and so do FeedbackActivity, RegisterStep2Fragment, VideoTopSort's inverted != check and many others. The number is repeated everywhere with nothing tying the copies together. A typo in one place, or a server-side change, would make that screen quietly treat success as failure. I'll point each check at Constants.SUCCESS and add the com.obtatix.zhuangjia.Constants import where a file lacks it. Constants.SUCCESS presumably equals 1001; I still need to confirm the field exists with that value and an int type, so the == comparison behaves exactly as before.

A helper such as RBResponse.isSuccess() would be tidier, but it touches the response bean and every call shape. A shared constant keeps each condition readable and leaves behaviour unchanged, including the != branch in VideoTopSort. I'll grep for any remaining 1001 literals, and the existing comments that mention 1001 stay correct. Tests should pin down that code 1001 still takes the success path and any other code takes the failure path.